The ripper-view blocks, DealInfoView among them, still override the old lifecycle hooks onCreateView and onViewCreated2 and call the old CollectionUtils.a empty check. They should line up with the renamed BaseRipperView lifecycle and helper APIs, so that they compile and their overrides are actually invoked.

DealInfoView today overrides onCreateView to inflate its deal-info layout and onViewCreated2 to call onPresenterLoaded. It checks dealInfo.getTags() with CollectionUtils.a before showing the tags container and clearing it. The base view's hooks are now named createView and onViewCreated, and the emptiness helper reads as CollectionUtils.isEmpty. Because the methods carry @Override, keeping the stale names would fail to compile rather than silently go uncalled. I am renaming rather than adding bridge methods, because the sibling views (TicketCountView, UseDayBlock, SubmitView, ListBlockView) all move to the same names, and one consistent signature is simpler than aliases.

The method bodies stay as they are. The tag logic keeps its negated emptiness check and its removeAllViews call, so repeated binds still do not stack duplicate tags. The other views also need matching renames, such as dpToPx and bindTag. A test should confirm that createView returns the inflated container, that onViewCreated triggers onPresenterLoaded, and that the tags container appears only when tags are non-empty.